The helpers that read table metadata (primary keys, exported and imported keys, column definitions, nullable fields) open JDBC result sets and statements and never close them. This is worst when a lookup fails partway. Generating stacks for many tables in one run can pile up open cursors on the database until the driver or server refuses more. I want every cursor and statement these helpers open released before the helper returns, whether it succeeds or throws. Results, exceptions and messages should stay exactly as they are now.

Right now getPrimaryKeys, getExportedKeys and getImportedKeys each call the matching DatabaseMetaData method, loop over the ResultSet, and return the list without ever closing it. The big column-walking method also calls getColumns, iterates it inside its try, and never closes it. Its catch simply rethrows. getNullableFields creates a Statement inside its try and runs "SELECT * FROM " plus the table name. Any failure there is wrapped into a new Exception carrying only the table name and the original message. I should check how the rest of that try ends. The statement is probably closed and nulled on the success path, but if executeQuery or the metadata loop throws, nothing closes it.

The cause is the same everywhere: the resource is a local declared inside the code that can throw, and no path guarantees release. A toLowerCase on a null column value is enough to abandon a live cursor. A bad table name in the SELECT is enough to abandon a statement. Across a full generation run that adds up.

For the three small key helpers, try-with-resources is the obvious fit. Each ResultSet is opened in one expression and used only in the loop that follows, so I can wrap the loop and nothing else changes. The returned lists and any exception from getString or toLowerCase stay the same. If close also fails, its exception is attached as suppressed instead of replacing the real one. The column method is different. getColumns is called midway through a try that first does the primary-key lookup, which aborts on failure, and then the nullable, exported-key and imported-key lookups, each with its own fallback and warning. Moving it into a resource header would mean restructuring that whole block. So I hoist the variable above the try, assign it where it is now, and close it in a finally when it is non-null. That keeps the lookup order and the existing catch/rethrow untouched. getNullableFields gets the same treatment: I declare the Statement before the try and close it in a finally guarded by a null check. Because the success path probably nulls it after closing, the finally acts only on failure and never double-closes. Closing the statement also releases the ResultSet from executeQuery, so I don't need a separate close for rs.

One edge case needs care. A close() in a plain finally that throws would mask the original exception. For the column method and getNullableFields I accept that, because the original error is already being rethrown or wrapped and a failing close is rare. Still, it's worth knowing this differs from the try-with-resources helpers. The null guards matter too: getColumns may never be reached if an earlier step aborts, and createStatement itself may fail.

This is part of a broader cleanup of the same kind. TableUtil's table listing gets try-with-resources and stops swallowing errors. JdbcConnectionDescriptor closes the ALTER SESSION statement and, on failure, closes the connection and rethrows. StackCreator closes its FileWriter in a finally. The generated BO getSql now rethrows instead of returning a message string. None of that needs anything new from this file, but callers here already declare throws Exception, so the propagation stays consistent.

A test should use a stub DatabaseMetaData whose result sets record close(). It should confirm each key helper closes its cursor after a normal loop and also when a getString returns null and the lowercasing throws. For getNullableFields, a connection whose executeQuery throws should show the statement closed and the wrapped message starting with ".getNullableFields for table: ". For the column method, the columns cursor should be closed after a row-processing failure.